The chapter-end bar under a chapter's last line never shows how many comments the chapter has, even after the server returns the chapter's comment data. Readers cannot see whether a chapter has discussion worth opening. The bar should show the chapter's comment count and update as soon as the data arrives. A chapter with no data yet should count as zero.

In onDraw, PageView sets bounds on mChapterEndGiftAndCommentDrawable and draws it below the last line, or at the top when the page has no lines. Nothing ever gives that drawable a count, so the bar's text never reflects the chapter's comments. The comment data reaches the page through pageItem's style config. ReaderView.updateChapterComments sets it on matching pages and refreshes them. So the page already holds what it needs at draw time.

I'll add a small helper in PageView, showCommentCount. It reads the ChapterCommentDataItem from getStyleConfig(), falls back to 0 when it is null, and writes the count into the bar as both its line count and its text. The bar is a TextLayoutMeasure, so the helper also recomputes the text bounds into getThirdBounds(). Without that, the layout would still measure the old string. I'll call it right before setBounds and draw. Reading the value on every draw, instead of pushing it in when data arrives, keeps a refreshed page correct without extra state. It does mean casting the drawable to TextLayoutMeasure, and I still need to confirm the cast holds for every bar that gets built. The test should seed two comments on one chapter and one on another, open the reader, and force a draw. Then it should assert the bar's line count is 2 and its text is "2", which confirms the other chapter's comment is not counted.